In the payment method list, tapping the row that is already at the selected position but is not shown as checked does nothing visible. The row should be drawn as selected and recorded as checked, so that what the list shows agrees with the state of the item.

The click listener on iContentMCV copies selectedPosition into lastSelectedPosition, then calls drawSelected and clears the old row only when lastSelectedPosition differs from position. Afterwards it sets selectedPosition and always fires mOnClickItemListener. So if selectedPosition already points at this row but the item's isChecked is false (for example, after the data is reset or rebound without clearing selectedPosition), a tap skips the redraw. The row stays unselected on screen while the listener still reports a selection. Also, the click path never sets item.isChecked at all, so the flag can fall out of step with selectedPosition.

I'll widen the condition so the block also runs when !item.isChecked, and set item.isChecked = true after updating selectedPosition. I'm not resetting selectedPosition wherever the data is refreshed, because keying off the item's own flag also covers cases I haven't traced. One edge case: when the position is the same, the block may try to un-select the "previous" row, which is this same row. I need to check the order of that clearing against drawSelected. I also need to check whether the old row's isChecked gets cleared, probably in the unselect branch. Tests should cover: tapping an unchecked row at the current selectedPosition draws it selected and sets isChecked; tapping an already checked row does not redraw but still notifies the listener.